The job tests can only read the replacement server's users.json through a helper dedicated to that one file. Upcoming tests need to check other files the server keeps, for example habit records, and would otherwise need a near-copy helper for each one. We want one way to read any named server data file from the test home folder, with every existing users.json assertion still passing unchanged.

Today every job test that checks server state calls Screens.serverUsers(home.getRoot()). It returns the users.json contents as a string, and the tests run contains() checks on it for fields like notificationTimeGMT, timeOffGMT, localNotifications and languageID. The reminder switch test here checks the 8 P.M. GMT value after enabling, then -1 after tapping the toggle off. Because the helper is tied to users.json, asserting on any other server file would need another helper. Other tests are moving toward habits (LocalRemindersJobTest now seeds through storeHabit), so that need is near. I will change the helper to take the file name as a second argument and call it with "users.json" everywhere.

In this test I only swap the import and the two assertions, using serverFile(home.getRoot(), "users.json") both as the failure message and as the string that gets checked. The expected substrings stay exactly as they are, so the test still pins the toggle's on and off values on the server. The same mechanical swap applies in ReminderTimeJobTest, TimeZoneChangeJobTest, LocalRemindersJobTest, WelcomeLanguageJobTest and DailyReminderPromptJobTest. Screens itself needs the new method in place of the old one, and any other callers of serverUsers still need a look.